The Hilt dialog base class overrides its lifecycle and context hooks under short, unclear names (A, K0, x0, y0) rather than the standard Fragment names. Because the dialogs built on it are moving to the standard API names, this base class has to follow, so that context wrapping, the inflater and injection keep hooking into the real lifecycle and the code stays readable.

Right now the class overrides A() to return a wrapped context, K0(Bundle) to clone the inflater against that wrapper, and x0(Activity) and y0(Context) to set up the wrapper and run injection on attach. ensureContextWrapper also calls super.A() to build the wrapper through f_2.b and to read disableContextFix through a_2.a. Other BaseDialog subclasses such as VoucherInputDialog, BaseSelectFragment and RentalPriceDialog are switching to getContext(), onCreate, onCreateView, getArguments and similar names. If this layer keeps the unclear names, the @Override annotations probably stop matching the superclass, or the hooks never fire at all. I am renaming them to getContext(), onGetLayoutInflater(Bundle), onAttach(Activity) and onAttach(Context), and pointing the inner super calls at the same names. I leave the f_2 and a_2 helpers alone.

The behaviour must not change. getContext() still returns null when the base context is null and disableContextFix is false. The wrapper is still created lazily only once. The onAttach(Activity) check still accepts either a first attach or a wrapper that resolves to the same activity. Both onAttach overloads have to stay, since either may be the one called. Every other caller of the old names, including the rest of BaseDialog's hierarchy, still needs a look. A test should cover four things: getContext() returns null before attach and the wrapper after it, injection runs exactly once across both attach paths, the inflater returned is cloned with the wrapper context, and a second attach to a different activity still trips the existing check.